The settings screen, like the intro, action chooser and icon picker screens, extends a project-specific base activity and uses its own toolbar host, dialog builder and view lookup helpers. These duplicate what AppCompat already provides, and they behave in their own ways: clearing the toolbar, making a dialog non-cancelable, finding child views. The settings screen should run on the standard AppCompat activity, action bar and alert dialog, with no visible change. The toolbar should still show back, save, search and title, and the startup dialogs should still close only through their buttons.

Right now `SettingsActivity` extends `ChooseIconHost`, and every toolbar operation goes through `toolbarHost`. `showSearchButton`, `showSaveButton` and `setSaveClickListener` find the save and search icons through `toolbarHost.rootView`. During setup the old toolbar content is cleared with `resetContent()`, and the inflated `settings_toolbar` layout is attached with `setCustomView`. Its children are found through `BackupFileWriter.findView`, and a missing view throws a `NullPointerException` naming the resource. The three startup dialogs are built with `AlertDialogBuilder`, and two of them become non-cancelable by setting `params.cancelable = false`.

I want `SettingsActivity` to extend `AppCompatActivity` directly. The same move is happening in the intro, action chooser and icon picker activities, so every one of these screens sits on the library's action bar and not on the in-house host. The toolbar becomes `supportActionBar`, and its custom view is the inflated layout. The natural lookup is therefore `customView.findViewById` for save and search, which replaces going through `rootView`. For clearing the old content I use `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. The one-argument form replaces the whole option mask, so the default title and home affordances go away and only the custom view is shown. That is the closest match to what `resetContent()` did. Child lookups go through `ViewBindings.findChildViewById`, which the intro activity is also switching to, and each one keeps the existing `missingView` throw.

For the dialogs, `AlertDialog.Builder` has the same `setTitle`, `setMessage` and `setPositiveButton` calls, so those stay as they are. The listeners stay the same too: `FontResetConfirmListener`, `DialogActions.RESET_LAUNCHER` and `DismissListener.DISMISS`. Only the cancelable flag moves to `setCancelable(false)`. The conditions that decide whether each dialog appears, and the preference writes around them, stay untouched.

One edge case to watch: `showSearchButton` and `showSaveButton` call `customView.findViewById` without a null check on `customView`. With `rootView` there was always some view to search from. Now these calls only work after `onCreate` has installed the custom view. Callers are probably fragments that run after setup, but that still needs a look. `setSaveClickListener` already uses a safe call on `customView` and returns early, so it keeps its "nothing happens without a toolbar" behaviour.

Other code has to follow. `LauncherUtils.tintToolbar` is now passed `supportActionBar`, so it has to accept AppCompat's `ActionBar`. The action chooser calls it the same way. Helpers that receive the activity and may expect a `ChooseIconHost` need checking: `DefaultSaveListener`, `FontResetConfirmListener`, `TitleLongClickListener` and the back-button wiring. Once nothing extends `ChooseIconHost` any more, it and the old toolbar and lookup helpers can probably be removed, but I will confirm they have no other users first. The activity's theme also has to give AppCompat an action bar; otherwise `supportActionBar` is null and the whole toolbar block is skipped without any error.

A test should launch the settings activity and check these points:
- The action bar shows the custom layout, with back, title, save and search all present.
- `showSearchButton` makes search visible and save invisible.
- `showSaveButton(true)` and `showSaveButton(false)` set search to INVISIBLE and GONE respectively.
- `setSaveClickListener(null)` restores the default listener.
- When the relevant flags are set, the verification dialogs cannot be dismissed by back or by tapping outside them.